Several data-binding implementation classes in the app have names ending in "Binding2". They do not follow the usual "BindingImpl" naming that the other bindings already use. The worst case is the binding for layout_daily_report: it is called FragmentScreenTimeBinding2 but it extends ScreenTimeDiagramBinding, so it is easy to confuse with the real fragment_screen_time binding. The affected classes are the lock, limit-time, choose-category, screen-time dialog, always-allowed app and daily-report bindings. They should carry consistent names that say what they are, and the mapper should keep inflating the same layouts as before.

The mapper switches on a layout id. For each layout it checks the tag string and constructs the matching binding class. Six of those cases construct classes with a "Binding2" suffix: DialogScreenTimeBinding2, FragmentLimitTimeBinding2, FragmentLockBinding2, ItemAlwaysAllowedAppBinding2, ItemChooseCategoryBinding2 and FragmentScreenTimeBinding2. The neighbouring imports already use the "Impl" convention, for example FragmentLimitListExBindingImpl, ItemAppBindingImpl and FragmentCustomizeDayBindingImpl. That makes the "2" classes stand out and hides the fact that each one is just the concrete implementation of its abstract binding.

The daily report case is the real source of confusion. The LAYOUT_LAYOUTDAILYREPORT branch builds FragmentScreenTimeBinding2. That class extends ScreenTimeDiagramBinding, not FragmentScreenTimeBinding. Meanwhile the LAYOUT_FRAGMENTSCREENTIME branch builds FragmentScreenTimeBinding directly. So two nearly identical names belong to two unrelated layouts. The comments in both branches exist only to explain that mismatch.

The fix is a rename. Each "2" class becomes "<Superclass>Impl", and the daily report one becomes ScreenTimeDiagramBindingImpl, so its name matches its parent. I will not rename it to something derived from layout_daily_report. The class it fills is ScreenTimeDiagramBinding, and naming the implementation after its superclass is the rule the rest of the mapper follows. Merging it with FragmentScreenTimeBinding is also out of scope: the two are different types with different view slots.

The class files move to their new names. Their public and private constructors have to be renamed to match, and the class headers change as well. The bodies stay the same: field counts, the mapBindings sizes and the superclass arguments are untouched. In the mapper, each affected import line and each "new ...(bindingComponent, view)" call is renamed. The two comments that mention FragmentScreenTimeBinding2 should now say ScreenTimeDiagramBindingImpl. The fragment_screen_time case keeps constructing FragmentScreenTimeBinding unchanged. The tag strings and the IllegalArgumentException messages stay as they are.

Edge cases are mostly about things I might miss. Anything else that references these classes by name would break the build. That includes the per-layout inflate helpers, any reflection and any test code. I still need to search the project for leftover "Binding2" references. A new name could also collide with an existing class. I should check that no FragmentLockBindingImpl or ScreenTimeDiagramBindingImpl already exists in that package. ItemSwitchAppLimitBinding, FragmentCategoriesBinding and the other classes without an Impl suffix are left alone. They are not part of this naming problem.

A test should inflate each of the six layouts through the mapper with the right tag and assert the runtime class of the result. layout/layout_daily_report_0 must give a ScreenTimeDiagramBindingImpl, which is also a ScreenTimeDiagramBinding. layout/fragment_screen_time_0 must still give a FragmentScreenTimeBinding. The same check applies to the lock, limit-time, choose-category, always-allowed-app and dialog layouts. A wrong tag should still throw with the same message. A compile-only check that no "Binding2" identifiers remain would also catch stale references.